HEIC files this encoder writes for images with an odd width or height are not well formed. The coded picture is stored in whole chroma units, so a 37×45 image is coded as 38×46, yet the file declares 37×45 as the image size. That size should describe the coded picture, so other HEIC readers may reject the file or show it at the wrong size. Files should declare the coded size and still tell every reader to crop to the true odd size. Our own reader should report and return that cropped size too.

Right now `encode` pads the image up to whole 8×8 coding blocks, and the conformance window crops that back down only in whole chroma units. For 4:2:0 an odd dimension comes out one pixel larger. The ispe property still gets `image.getWidth()` and `image.getHeight()`. Our own decoder hides this: after `toImage` it calls `file.getSize(item)`, and if the ispe size is no bigger than the decoded picture and smaller in one dimension, it crops to it. `readDimension` just returns the ispe size. So the round trip through our code works, but ispe does not match the decoded picture, and that is the mismatch other readers will stumble on.

The proper fix is what HEIF provides for this: ispe gives the coded picture's size, and a clean aperture (clap) property crops it. I'll write ispe as `width + (width & 1)` and `height + (height & 1)`. The clap gets width/1 and height/1, and centre offsets of `-(width & 1)/2` and `-(height & 1)/2`. Clap measures its centre from the middle of the ispe picture, so with a 38-wide picture and a 37-wide aperture, an offset of minus a half puts the left edge at column 0. That matches the pixels we padded on the right and bottom. For even sizes the offsets are 0 and the aperture covers the whole picture, so I can always emit clap and keep the code simple. Clap changes the picture, so its ipma association must be marked essential (0x84). It also goes last, after hvcC, ispe and colr, and the association count goes from 3 to 4.

On the reading side I'll drop the ispe-smaller-than-picture check in favour of `getCleanAperture`. `readDimension` takes the clap width and height when present and otherwise falls back to ispe. The decode path crops to the clap rectangle, or returns the picture uncropped if there is none. `getCleanAperture` works the left and top edges out from the ispe size and the fractional centre offsets. I still need to check that the negative offset numerator is read as signed, because a value read as unsigned would throw the rectangle's origin far off. One consequence: a file with no clap whose ispe is smaller than the decoded picture is no longer cropped. That includes files written by the current encoder with odd sizes, which will read back one pixel larger.

The comment in `encode` also needs to say that the conformance window crops only to whole chroma units and that clap takes it to the odd width or height.

The existing test writes a 37×45 pattern and checks `readDimension` and the mean pixel difference, and both should still pass. I'll extend it to parse the written file with `HeicBox.readBoxes`. It should assert that ispe for item 1 is 38×46 and that the clean aperture is a Rectangle of 37×45 at the origin. That pins down the container layout other readers see, not just our own round trip.